On the MingZui info screen, pressing any hardware key closes it. That includes volume keys. It also overwrites the saved "program" preference and plays the slide-out animation. Only the back key should leave the screen this way. Other keys should behave normally and leave the screen open.

Right now onKeyDown in MingZuiInfoActivity runs the exit path on every key event. It writes "program" to the shared preferences: false when "isclick" is set, true otherwise. Then it calls finish() and overridePendingTransition with the slide_right animations. The comment even says any key does this. So a volume press quits the activity and changes the stored flag as a side effect. The cause is simply that keyCode is never checked.

I'll wrap the preference write, finish() and the transition in a check for KEYCODE_BACK. The super.onKeyDown call stays outside the check, so other keys still get default handling, such as volume adjustment. I could override onBackPressed instead, but guarding the existing method is the smaller change and keeps the logic where it already is. I'll update the comment to say "back key".

A test should check two things. First, a back key press writes the expected "program" value for both states of "isclick" and finishes the activity. Second, a non-back key such as volume leaves the activity running and the preference untouched.